Across the app, snackbar calls pass a bare `0` as the duration. Readers cannot tell which length this means without looking it up. The calls should state the intended long duration by name, so the intent is obvious and consistent on every screen, with no change to how long messages stay visible.

In `MarketplaceFragment.showErrorMessage`, the marketplace error text goes to `makeSnackbarWithText(message, 0)`. The same bare zero appears in the login, subscription, ticket, PIN and biometry screens, in `ToastErrorHandler`, and in `MainEventBinder`, for both `makeSnackbarWithText` and `makeSnackbar`. As far as I know, the Material library defines `Snackbar.LENGTH_LONG` as 0. Passing that constant should keep the current duration and only make the meaning readable. I'll confirm the value rather than assume it, because if it differed, every message would change length.

I'll use the library constant rather than a project-local alias, so readers see the same name the Material API documents. Each touched file needs the `com.google.android.material.snackbar.Snackbar` import. `MainEventBinder` probably already has it, since only its call site changes. Other call sites that still pass a literal are worth a search. There is no logic to test beyond the message still showing for the long duration.